In a multi-line text field, pressing Enter or Tab through the hardware-key path should insert a newline or tab exactly as typing through the input method does. Today these keys go through a separate local text-insertion command, so the edit can behave differently from a normal commit, for example in how the cursor is placed, how the change is recorded, or how listeners see it. The context-menu entries for cut, copy, paste, select all and autofill should also use the project's current menu-item action type. The goal is consistent editing behaviour and one shared set of types.

Right now the key callback handles Enter and Tab in a multi-line field by calling handler.applyEdits with a singleton list holding an InsertText("\n", 1) or InsertText("\t", 1). When the field is single-line, Enter instead reaches the IME action through fieldState.valueCallback and reports whether that action handled the key. Tab sets consumed.value to false so the key can be handled elsewhere. Further down, the context-menu builder wraps each action (cut, copy and paste ClipboardTasks in LaunchingActions, and select-all and autofill FieldActions) in a MenuAction with the flag byte 27 and an optional enabled-check. Only select all passes a check, selectAllCheck.

The problem is that InsertText is our own edit command, separate from the commit-text command the platform input path uses. Two commands that insert text can drift apart: new-cursor-position semantics, composition handling, how undo groups the edit. A newline typed on a hardware keyboard then acts differently from one the soft keyboard commits. The straightforward fix is to build androidx.compose.ui.text.input.CommitTextCommand directly with the same text and the same new cursor position of 1. That places the cursor after the inserted character, as before. I use the fully qualified name at both call sites so it cannot clash with any local type of a similar name. Rewriting InsertText to delegate would keep a second type alive for no benefit, and applyEdits probably already accepts the platform edit-command type. I still need to confirm that its parameter type allows it and that nothing else depends on InsertText.

For the menu, MenuAction is being replaced by MenuItemAction, presumably because the older name is being retired or renamed elsewhere. I keep the constructor arguments unchanged: the action, the nullable enabled-check, and the flag byte 27. I also keep the canCut, canCopy, canPaste, canSelectAll and canAutofill guards and the TextContextMenuKeys lookups as they are. The autofill branch gets the same treatment. Its label still comes from autofill.getStringId() and its key from autofill.getKey().

Edge cases: single-line fields must stay untouched. Enter still reaches the IME callback and Tab stays unconsumed, and both sit after the multi-line break, so the change cannot leak into them. If a selection or composition is active, CommitTextCommand replaces the composition or selection the way the IME would. That may differ from what InsertText did, so I need to check this deliberately. I don't want to assume the two matched.

Other files need attention too. MenuItemAction has to exist with a matching constructor shape and its own dispatch on byte 27. InsertText and MenuAction either go away or stay for other users, so I'll search for remaining references. Any imports of the old types in this file should go if nothing else uses them.

Tests should check that in a multi-line field Enter inserts "\n" and Tab inserts "\t" at the cursor, with the cursor ending right after the inserted character. They should also cover a non-empty selection being replaced, and single-line fields, where Enter triggers the IME action and Tab stays unconsumed. For the menu, a test should check that cut, copy, paste, select all and autofill appear only when their can-flags are true, and that choosing each one still runs its task.